The long-rent test suite covers booking, paying the advance and the in-use panel labels, but it stops there. Nothing checks what a customer does once a long rent is running. Three journeys are missing: extending the rent to a later return day and paying for it from the balance, opening the fee details of the running order, and returning the car a few hours late, then settling the extra day from the balance. I want end-to-end tests for these (J50–J52) so regressions in renewal, billing and late-return settlement get caught.

Right now the test class can book a model at 国贸 for two days starting the day after tomorrow, through the same request the booking screen uses. It can pay the advance, and it can read the running order back from the backend via runningOrder(). The existing test around the in-use panel only asserts labels such as "电子钥匙". No test drives an order past the started state. So the renewal, bill and return flows hanging off longLl_bottom_layout can break silently.

All three new journeys need an order that is booked, paid and actually started. I'll factor that into a small private helper. It books, pays the advance, reads the running order to get the car's EVCENo and EVCID, then calls HttpRequestUtils.StartUseEVC with return point "101". It asserts the callback is "success" and returns the refreshed order. The other route would be tapping through the UI's start flow in each test. That would repeat unrelated steps and tie every test to the start screen. Calling the request directly matches how book() already works.

For the renewal, I click tv_right_title, which should read "续租", and wait for getCityModelLongRentInfo and the calendar. Then I pick the day after the order's current end time. I build the expected return time from orderEndTime, so the test does not depend on the day it runs. I assert that tv_returnCar_time shows it in "MM月dd日 HH:mm" form. Submitting triggers estimateLongrent and a pay dialog. Paying goes through Payment/Recharge_V20. After that the calendar should be finishing and the backend's end time should have moved by exactly one day.

For fee details, ll_rule opens the bill screen, which loads OrderBillExpenseInvoice_V305. The things worth pinning are the order code line, the car name with plate, and the three cost rows: rent, deposit and deductible. The total "2340.00元" is a fixed figure from the fake backend's prices. If those prices change, this assertion is the one that should fail.

The late return is the tricky part. I push the backend clock to two hours past the end time. I measure that offset from System.currentTimeMillis(), because the backend's clock probably follows wall time plus the offset. The return screen uses a slide-to-confirm control on iv_mark. I drive it with raw down, move and up events across the width of the mark's grandparent, since performClick won't trigger a slide. After ReturnEVC_V304 is answered, the slider keeps spinning for at least two seconds of real time before it reports. So I have to sleep in real time while idling the looper, not just idle once. The pay screen should then show four cost rows, the late day being the fourth. The amount due depends on which day's rate the extra day falls under, so I accept either "150.00" or "180.00" and reuse the actual value. The payment sheet's button must read "需支付" plus that amount plus "元". After paying from the balance, the pay screen finishes and runningOrder() returns null.

These tests rely on helpers like next, awaitAnswered, awaitDialog, tapDay and awaitCalendar. Those are probably already there or landing alongside this work, and I need to confirm their signatures. Each test should assert the server-side result, not just the UI, so that the flows are proven to settle.